The ad adapter classes use generic parameter names such as paramActivity, paramBoolean, paramInt and paramIAdListener. This makes overrides hard to read and hides what each argument means. The parameters should carry descriptive names across the interstitial, reward video and factory classes, with no change in behavior.

In GpInterstitialAd the overrides onCreate, prepareAd and canAdShow take arguments named paramActivity and paramBoolean. These names say nothing. The bodies stay trivial. onCreate calls super, prepareAd calls TELVEVIOAdtimingSDK.requestInterstitial and ignores the boolean, and canAdShow returns interstitialCanShow. I am renaming them to activity and flag. prepareAd's first parameter is already called context, so I leave it alone to keep the rename narrow. The boolean's purpose is unclear from this file, so flag is a neutral name rather than a guess.

The same pattern exists in GpRewardVideoAd and in AdsFactory. That includes getAdInstance, where paramInt becomes type and paramIAdListener becomes listener. I am renaming those in the same pass so the naming stays consistent. Java parameter names are not part of the override signature, so callers and the interface are unaffected. No test needs to change. Compiling the project and checking that every reference inside each method body was updated is enough.